The hub chooser reloads the user's alarms every time the screen resumes. When loads overlap, an older request can finish after a newer one and overwrite the screen with stale hubs or a stale error. The chooser should always end up showing the result of the most recent load, whatever order the responses arrive in.

Right now `loadUserAlarms` in `ChooseHubViewModel` sets `_viewState` to Processing and launches a fresh coroutine on `viewModelScope` with the injected dispatcher. Nothing keeps track of earlier launches. The screen reloads on every resume, so two or more `getUserAlarms` calls can be in flight together. Whichever finishes last writes its success or failure into `_viewState`, and that may be the oldest request, not the newest. This is a plain last-writer-wins race.

I'll keep a reference to the running load's `Job` and cancel it before starting a new one. That way only the latest launch can still reach `_viewState`. I prefer this to adding a request counter or sequence check at write time: cancellation also stops the superseded repository call wherever it is cooperative, and it's less code. Cancellation only takes effect at suspension points, so I should check whether the remaining steps after `getUserAlarms` suspend or can still write once cancelled. A test should start a slow load, trigger a second load that completes, then let the first one complete, and assert the view state reflects the second load.